The offer walls screen does not handle offers of type "okspin". When the backend lists an okspin entry, with an app key and a placement, tapping that row does nothing useful. Users should be able to tap it and land on the OkSpin wall for that placement, once the SDK has been initialised with the given app key. This matters because OkSpin is one of the partner walls the backend now serves.

Offers_Activity builds its list from the server's "offers" array and branches on each entry's type. The existing tests cover the branches it already knows, such as a custom row that fires an ACTION_VIEW intent to a partner URL with uid and country appended. An entry of type "okspin" carrying "app_key" and "placement" probably has no branch at all, so it is either skipped or inert. The need is a new branch that initialises OkSpin with the app key and, only after initialisation succeeds, opens the placement.

Opening the wall must wait for the asynchronous init, because the placement may not be ready before it finishes. So the tap should trigger init, or reuse an earlier successful init, and then start OksActivity with the "PlacementId" extra. I prefer driving the SDK's own open call over building an intent by hand, since the SDK probably decides whether a placement is usable. The edge cases are an init that fails or an unknown placement. There the row should not crash, and probably should show a toast. The dependency, the SDK's configurable base URL read from OkSpin.BASE_URL_PROPERTY, and the OkSpinServer test fake all need wiring.

For the test, I append an okspin entry to the fake road server's state, point the SDK at a local OkSpinServer that has the "ok-key" placement "wall" registered, and build the activity. I wait for the list to reach six rows and tap the sixth. Then I wait for a started activity and assert that it is OksActivity and that its PlacementId extra is "wall". The wait matters because the start happens after the async init.